ChangeSearchScopeAction encodes search scope types as bare integers: 1, 4 and 3 in the built-in scope table, and 5 for the custom-context scope in its checks. Nothing ties these numbers to the scope types the element view itself defines, so a reader cannot tell what they mean, and they can quietly drift out of sync. The action should refer to the view's named scope-type values instead, with no change in behaviour.

Right now SCOPE_TYPES builds its three entries with hard-coded ids: 1 for "Cartridge", 4 for "All Cartridges" and 3 for "Project Cartridges". Two places compare getView().getScopeType() against 5. One decides whether the action for a custom context gets checked. The other decides whether a context change from oldC to newC is passed on to the view through setCustomContext. The comment there even says "scope type is 5", which shows how opaque the number is. BaseElementView is where scope types belong, so I'll use its constants: SCOPE_TYPE_CARTRIDGE, SCOPE_TYPE_ALL_CARTRIDGES, SCOPE_TYPE_PROJECT and SCOPE_TYPE_CUSTOM_CONTEXT. I won't add a parallel set of constants here, because two sets could disagree.

Before I swap them, I still need to confirm that each BaseElementView constant really has the value it replaces. The one to watch is the project scope, which is 3 and not 2. If any of them differ, the stored scope type would stop matching the menu entries, and the custom-context checks would fail without any error. The null guards on oldC and newC and the equals check against getCustomContext() stay as they are. The stale "5" in the comment could be updated as well. A test should pin down that each entry in SCOPE_TYPES carries the expected view constant. It should also check that a context change only updates the view while its scope type is the custom-context one.